The consent-form code still refers to the form as an unclear internal type, `u2.j_2`. Neighbouring code reads `ConsentInformation` and `ConsentRequestParameters`, so this mix is hard to follow. The loaded form should carry the readable UMP `ConsentForm` type everywhere it appears, with no change in behaviour.

In the posted-runnable class, the default branch treats `target` as `u2.j_2` and calls `b` with a `u2.j0_2` error "Web view timeout." with code 4. That is the form's 10 s load time-out. The same form object is now typed as `com.google.android.ump.ConsentForm` elsewhere: in the loader listener, in the activity's `showWebForm` path, and in the test's `loadingForm` helper, which casts `PostedRunnable.target` in mode 14. This cast is the one place still using the old name, so I change it to `ConsentForm` and import the class. I keep `u2.j0_2` and the `b` call exactly as they are.

I keep this a plain type swap. Reworking the timeout into a listener callback would change behaviour that the tests rely on. Whatever is posted with mode 14 must really be a `ConsentForm`, and that probably still needs a look at the posting site. The tests should still show that a late form is not shown once the 10 s time-out has passed.